The mesh service no longer builds against the reworked router, entities and settings. Its helper calls and field names are stale, and several things are broken in practice. Incoming private messages never decrypt. Store-and-forward re-sends frames under the wrong type, sequence and ID, without their nonce and tag. A newly connected peer is never greeted. The node never records its own system ID, and stale peers never time out. The UI also has no way to ask the service to delete a message for everyone. Messages need to get through between phones again, including ones held for offline peers.

Right now MeshService calls a set of MeshRouter methods (announce, refreshRouting, loadBlockedUsers, collectRoutes and friends) that are no longer on the router. It also uses peer and message fields that the entities have renamed: isConnected, isOwn, isVisible, lastSeenTs, lastKnownLat/Lng and onlineStatus. The message constructors still pass a trailing positional null. I'll move to the current names: online, isOutgoing, isAnonymous, lastSeen, gpsLat/gpsLon and visibilityFlags. For the vanished router methods, I'll keep the call sites as they are and add private extension functions on MeshRouter inside the service. Each one forwards to a helper in the app.mesh package. That keeps onCreate readable and the service thin.

Those helpers need to reach transportManager, meshRouter, cryptoManager, messageStore, settings, scope, the notification counter, the wake lock and the handlers. So those members go from private to internal. Making them public would be the obvious alternative, but it exposes more than this module needs. The MainActivity import also goes. The notification intents point at it with setClassName and the class-name string instead, so the service doesn't depend on the UI package. That only holds while the activity keeps that name, which I need to keep in mind.

The real behaviour bugs sit in two places. First, handleMessage appends 16 zero bytes where the GCM tag belongs, so doFinal can never verify and every private message quietly comes back null. The tag travels in its own gcmTag field, so I'll append message.gcmTag. Second, retryStoreForward. It rebuilds each held frame as MSG_PRIVATE with entry.entryId and a fresh nextSequence(), and wraps the stored payload as raw ciphertext. That drops the nonce and tag and mislabels non-private frames. The router now stores the whole serialized frame in encryptedPayload, keyed by msgId. So I can parse it back with MeshMessage.parseFrom and carry over type, sequence, nonce, gcmTag and ciphertext. Delete by msgId afterwards.

Keeping the original sequence matters. The router tracks seen sequences per sender, and the entry's senderId is the original author, so a fresh number from this node's counter doesn't belong to that sender. The dedup key is now type plus msgId, so keeping the stored type also stops a forwarded frame from being dropped as a duplicate of some other kind of frame. One edge case: any rows written in the old format won't parse. They fall into the existing catch, which abandons the rest of that pass, so such rows would probably need clearing.

A few gaps to close. onPeerConnected should greet the newcomer with a HELLO before retrying store-and-forward. Startup should also start the peer timeout sweep. And startup should record our own system ID from cryptoManager.fingerprint(), since InstallReportRepository reads it via settings.getSystemId(). In the feedback and install-report handlers, the old meshRouter.seenMsgIds(msgId) call becomes sendStorePurge. That way other nodes drop their held copies once the "One" node has consumed the frame. For "delete for everyone", I'll add a companion helper that starts the service with the action "hu.calvotra.SEND_DELETE" and the delete_msg_id and delete_chat_id extras. onStartCommand must handle that action, which still needs checking.

Tests should pin down a few things. A private frame from another device, sealed with its tag, decrypts and lands as an incoming DELIVERED message. A held frame goes out again when its recipient is online, with type, msgId, sequence, nonce and tag unchanged, and the row is gone afterwards. A peer going offline flips online to false. The router tests' Wire transport and the newDevice/frame helpers look like the right fixtures to build these on.